In the chart page's extension filter, choosing "None" (files without an extension) makes the sentinel value show up as its own raw dropdown entry next to the real "None" option. The sentinel should appear only as the single "None" choice, so the list stays clean and understandable.

Today extnOptions is built by passing getWbExtns() straight to setupDropdown together with the extensions available from the bucket graph. Then a "None" ChartOption is inserted at position 0, selected when getWbExtns() contains "__NO_EXTENSION__". The selected list therefore still holds the sentinel when it reaches setupDropdown. setupDropdown probably adds any selected value missing from the available set as an extra option, which would explain the raw "__NO_EXTENSION__" entry next to "None".

Rather than teach setupDropdown about this one sentinel, I'll copy getWbExtns() into a new ArrayList, strip the sentinel with removeAll(Collections.singleton(...)), and pass that copy. Copying matters so the wbSpec list itself is untouched, because the "None" check still reads getWbExtns(). The imports for ArrayList, List and Collections need checking. A test should confirm that with only the sentinel selected, the options contain exactly one "None" entry, marked selected. It should also confirm that a mix of real extensions plus the sentinel keeps the real ones selected.